Several public methods in DirectoryService have parameter names that do not say what the value is. The location type passed to registerLocation and unregisterLocation is called mediaIndex. The auto-cleanup flag on setCleanUp is just var. The last argument of both addUser overloads is uhashID, and the length argument of the extension-generating overload is minLen. Anyone reading the class or its generated docs is misled about what to pass. The parameters should carry names that match their meaning and the layer they are forwarded to, with no change in behaviour.

DirectoryService is a thin wrapper. Each method checks m_DSstub.authenticated() and either forwards its arguments unchanged to the stub or throws an AuthenticationException with a fixed message. setCleanUp is the exception: its comment says it is not gated on authentication, so it forwards directly. Because every argument passes through untouched, the wrapper's parameter names are the only documentation a caller gets, and here they are wrong or empty. The int handed to registerLocation and unregisterLocation is a location type, not an index into a media list. The boolean in setCleanUp is the auto-cleanup switch. In the generating addUser, the int is probably the number of digits the new extension should have, not a minimum length. The trailing String in both addUser overloads is named uhashID, which looks like a hash or identifier. I plan to name it customMessage, which I infer is what the stub stores in that slot, but I still need to confirm that against the stub's addUser before settling on it.

One option is to leave the names alone and write Javadoc explaining them. That still leaves the signature saying one thing and the doc another. The better fix is to rename the parameters so the signature is self-explanatory, and to use the same vocabulary as the code underneath. DirectoryStub.setCleanUp currently takes isClient, even though its body assigns the value to m_AutoCleanUp. Its @param tag does not even name the parameter. So I will rename it to autoCleanUp alongside the wrapper and fix the tag. The same pass covers the other misleading names nearby:
- The AuthenticateRecord built from newPassword, which is named oldPassword.
- CleanUpThread's locals, which use the m_ field prefix.
- The periphery cursor in ArrayRecords.
- DSComm's native parameters named latestExt and curr, which are really a key and a record.

Java parameter names are not part of a method's signature, so callers compile unchanged and the authentication checks, exception messages and forwarding order stay exactly as they are. The native methods in DSComm also keep the same JNI binding, since only their parameter names change.

Beyond a clean build, there is little behaviour to pin down. A test that calls registerLocation, unregisterLocation, setCleanUp and both addUser overloads, authenticated and not, should pass without edits. That confirms the arguments still reach the stub and the unauthenticated paths still throw.